The hotel cancellation request form no longer builds in step with the rest of the app. The shared request wrapper and the cancellation request model it relies on now live elsewhere. The sibling booking cancellation form has already moved to them. The hotel form should do the same so it compiles again. It should still fetch the booking's request types, still submit the cancellation list, and still show "Raise request" as the toolbar title. Users should see no change in behaviour, and the two cancellation screens should stay consistent.

Today this activity imports a request wrapper from the payload package and CancellationRequest from the requesttypes package. It wraps two calls in that wrapper, each time with the flag 11. The first is the booking ID for REQ_GET_BOOKING_REQUEST_TYPES. The second is the request list for REQ_POST_HOTEL_BOOKING_CANCELLATION. It also installs its toolbar through setupToolbar before it reads getSupportActionBar to set the title. Elsewhere the project has already moved to a generic wrapper in the requests package. It is used the same way with a value and 11, as the booking cancellation form and the payment link view model show. CancellationRequest now lives in app.booking6. The booking form also sets its toolbar with setSupportActionBar directly, and the manage-details screen does the same.

I follow that pattern here and do not keep a local helper or an alias for the old types. That keeps both cancellation screens on the same classes. The wrapper's name, AirportSearchRequest, is unclear for a hotel cancellation call. But every other caller uses it as the general wrapper with the same two arguments, so I keep the arguments as they are and do not invent a new type. Calling setSupportActionBar directly still gives getSupportActionBar a value, so the title logic stays as it is. I should still check whether setupToolbar did anything more in the base class, such as a navigation icon or drawer toggle, that this screen needs.

The relocated CancellationRequest probably has the same fields this form fills before it adds the object to requestList, but I need to confirm that. A test should check that the types fetch and the cancellation post still send the same commands, with the booking ID or the list and the flag 11. It should also check that the toolbar title is still the raise-request label.